Screens built on the main activity, such as the self-order screen, cannot tell whether the settings sub-screen is currently open over their content, and cannot offer the user's other branches to switch to. They need both to decide what a tap or back press should do.

Today the main activity only writes the sub-settings state. handlerStateSubSettingFragment shows or hides layoutSubSetting, but nothing reads it back. Branch loading lives in the presenter as getBranchs and is not exposed to subclasses. SelfOrderActivity extends MainActivity and is gaining kiosk and cashier behaviour, so it probably needs to ask "is settings open?" and to start a branch switch without reaching into the presenter itself.

For the query, I read the view's visibility instead of keeping a separate boolean. The handler already sets visibility directly, and a parallel flag could drift out of step with it. If layoutSubSetting does not exist in a given layout, the null-safe lookup compares null with VISIBLE and returns false, which is the sensible default. The branch entry point simply delegates to presenter.getBranchs(). A test should check three cases: VISIBLE gives true, GONE gives false, and a missing layout gives false. It should also check that the branch call reaches the presenter exactly once.